Login code in this class no longer compiles against the current SDKInformation and data bundle APIs: the unique identifier and bundle data accessors it uses are gone. Facebook auth and login caching should keep working, keyed on the identifier SDKInformation now exposes.

Today the Facebook branch in login, and the Facebook path into requestAuthFacebookApi, read `dataBundle.data` and fall back to an empty Bundle when dataBundle is null. handleLoginCache receives `SDKInformation.getInstance().uniqueId`. Those accessors no longer resolve. The bundle type probably exposes its contents through a `getData()` function rather than a property now, and SDKInformation provides `gpid` where `uniqueId` used to be. I will call `getData()` explicitly and pass `gpid`. I will not add compatibility aliases on SDKInformation, because that would leave two names for one value. The null fallback to an empty Bundle stays as it is, so Facebook auth still gets a Bundle when no data is given.

The same renames have to go everywhere these accessors are used. That covers the other login managers, the bind manager, and the report-parameter maps. I still need to confirm that `gpid` holds the same value `uniqueId` did. The login cache is keyed on it, and a different value could leave existing cached logins unmatched. A test should check two things: Facebook auth with a null dataBundle receives an empty Bundle, and handleLoginCache receives the `gpid` value.